Several local variables and one helper in the main activity have names that mislead readers. The install prompts for Twitter and DropBox keep their dialog in a variable called "sad" and their prompt text in "getBox". The loop that logs result extras iterates over "pets". The check for whether the refreshed list still holds the edited item calls a Util method whose name is misspelled. Nothing is broken for users, but these names slow down anyone reading or searching the code. The names should say what the values are, with no change in behaviour.

In Main, both install prompts build an anonymous SimpleAlertDialog subclass into a variable named sad. They join getString(R.string.install) with " Twitter?" or " DropBox?" into a string named getBox, then pass that string as both arguments to build(...) before calling show(). getBox reads like a method call, which it is not. In the activity-result logging, the keys of the extras Bundle are held in pets, which has nothing to do with bundle keys. In the refresh path, Util.conainsPID(rev, editFragPID) decides whether editFragPID falls back to rev[0].fid. The misspelling makes the method hard to find by search.

I am renaming only these. The dialogs become installDialog and their text becomes installQuestion, since each variable holds the install dialog and the question it asks. I keep passing the one string to both build parameters, as the code does now, because changing what the dialog shows is outside a naming cleanup. pets becomes keys, and the loop body is untouched. I also thought about folding the two near-identical install-dialog blocks into one helper. I am leaving them as they are so this stays a pure rename with no structural change. The same cleanup is going on in Util, SingleSoundCloudService, AutoCloudService and the download and unzip tasks, so the names in Main should follow the same style.

The method fix is the one that crosses files. Util.containsPID must exist under that name, so the declaration in Util needs renaming. Every other caller of the old spelling also has to be found and updated, or the build fails. A project-wide search for conainsPID still needs doing. No behaviour changes, so there is nothing new to test. The project should compile, the install prompts should show the same text, and editFragPID should still fall back to the first item when it is missing from rev.